Some names in the playlist manager mislead readers. The public error broadcast constant says it is about loading, but its action string ends in a plain ERROR and it is sent through a general error helper. The static status helpers take a parameter called someContextLike, which is unclear. I want these names to say what they mean, in line with the naming cleanup going on elsewhere in the audio code. Behaviour must not change. The broadcast action string and the stored status must stay the same, so that existing receivers and saved preferences keep working.

Today the manager declares BROADCAST_ERROR_LOADING, whose value is the package-qualified "...PlaylistManager.broadcast.ERROR". broadcastError(filename, playlistId) sets it as the action, adds CATEGORY_DEFAULT, and sends it. The helper's name is general, and the action string is general too. Only the constant name narrows it to loading. A reader could fairly conclude that save failures use some other broadcast, which is probably not so. The static helpers getStatus, isExpanding, isLoading and isSaving each take a ContextWrapper named someContextLike. That name tells the reader nothing a plain context would not. The same pass over the project is already fixing similar names, such as CurrentTitle becoming getCurrentTitle and placeholder parameters like test becoming name and title. So this file should follow suit.

I will rename the constant to match its action string and keep the string value exactly as it is. Anything that registers a receiver by the literal action string then keeps working, and only Java references to the old identifier have to move. I considered keeping the old name as a deprecated alias. The constant is internal app code, though, and a second name for the same action would bring back the confusion I am trying to remove. The parameter rename to context is purely local, so it needs nothing beyond the method bodies.

Some things must not move. The SharedPreferences file name passed in getStatus still uses the "com.example..." prefix, unlike the "com.dalteno..." broadcast strings. Changing it in a rename pass would orphan any status already stored under "STATUS" and make getStatus fall back to UNKNOWN. So I leave that string untouched. The status logic also stays as it is. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING, because an expand can be followed by a save. isExpanding still compares against EXPANDING alone. The comment in broadcastError about calling setStatus first still holds, since the broadcast carries the status at send time.

Other code also has to change. Every reference to the old constant needs updating, most likely intent filters and receivers in the activity or fragments that react to playlist errors. I still need to search the project for them, because a missed one is a compile error, not a silent failure, which at least makes it easy to catch. Callers of the static helpers need no change, since parameter names do not affect call sites.

A test should pin down that the error constant's value is still the exact ".broadcast.ERROR" action string, so receivers keep matching. It should also check that broadcastError sends that action with CATEGORY_DEFAULT. For the helpers, writing each PlaylistStatus into the preferences should confirm that EXPANDING counts as both loading and saving, that a missing entry yields UNKNOWN, and that all three predicates are false in that case.